The route serializers compare the optional entryId against its companion default with an `Objects2` helper. That helper's name is unclear, and different files call it in different ways (`equal` in some, `areEqual` in one). The default-skipping check should use the standard Kotlin null-safe equality helper, and every serializer should do it the same way.

In InitialSyncRouteSerializer, sessionId is always written as element 0. entryId goes out as element 1 only when shouldEncodeElementDefault is true or when entryId is not equal to EntryIdCompanion.generate(EntryId.Companion). That inequality goes through Objects2.equal. Several sibling serializers use the same pattern, for entryId and for routeId string defaults, and MyAccountRouteSerializer calls Objects2.areEqual instead. I want one well-known null-safe equality call everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. java.util.Objects.equals would also work, and one sibling already imports java.util.Objects, but Intrinsics is what Kotlin-generated serializers normally use.

Behaviour should stay the same as long as Objects2.equal was a plain null-safe equals. That is probably true, but I should confirm it before swapping. Other serializers need the same edit. A test should check three things: entryId is omitted when it equals the generated default, it is written when it differs, and it is always written when the format asks for defaults. A null entryId also needs a look.